The discount feed screen still builds against the older feed, listener, filter and activity-contract packages. Its sibling screens (the categories feed and the typed search feed) are being moved onto the current app modules, and the old packages are on their way out. The screen needs to follow: implement the current feed callbacks, get the advanced-filters result back into its feed, and refresh after a list is created. Until then it will break the build once those packages go, and it will behave differently from the other feed screens.

Today the fragment imports StartActivityContract, FeedAction, RelatedFiltersListener and FilterViewType from old top-level packages. It overrides onSortKeySelected with a nullable String and onFeedAction with a nullable FeedAction. It hands the advanced-filters activity result to advancedFiltersNavigator.onSelectionResult along with the activity, and on the "createUglSuccess" fragment result it calls viewModel.reloadAndScrollTop(). The categories and search-query screens already use the app.* types, usually under aliases such as app.filters3.Destination as FilterViewType and app.navigation.Brand. The current FeedCallbacks declares onSortKeySelected(sortKey: String) with a non-null argument. So this screen has to switch its imports and match those signatures.

I keep the old local names through import aliases so the class body barely moves: StartActivityForResult as StartActivityContract, app.feed4.FeedCallbacks as RelatedFiltersListener, and app.navigation.Brand as FeedAction. Why the feed event type is called Brand is unclear to me, but the categories screen aliases it too, as FeedCard. The feed event override becomes onFeedEvent with a non-null argument and stays empty, because this screen does not handle feed actions. onSortKeySelected now takes a non-null String and still goes through feedSortController().applySortKey, which accepts String?, so a non-null value passes through unchanged. The null branch there simply stops being reachable from here.

The launcher's result now goes to viewModel.onFiltersResult(result), so the feed's own state applies the chosen filters rather than the navigator doing it against the activity. I need to confirm that FeedViewModel exposes onFiltersResult, and refresh in place of reloadAndScrollTop. I should also check whether refresh still scrolls to the top, since the old name promised that. The launcher stays registered in a property initializer, as its comment requires. The viewBinding call moves to the parenthesised lambda form, probably to match the current helper's signature. A test should pin down three things: the sort key becomes the toolbar title, a "createUglSuccess" result triggers a refresh, and a filters activity result reaches the view model.